When a band is synced, only every other day of its history gets stored in the user's health records. Odd-indexed days, for example yesterday after today, are silently dropped. That means synced data goes missing and the dashboard cards show incomplete history. Every synced day should be saved.

The loop in addUserHelth walks stepCount from index 0 with a step of 2. So it only ever writes records for even indexes, and every odd entry of each parallel list is skipped. The comment above the loop even documents this as deliberate. Nothing else in the lists seems to rely on a pairwise layout, since each index is one synced day, so the step of 2 is simply losing data. Skipping by parity somewhere else or pairing entries would keep the loss. The fix is to step by one, write one record per day, and update the comment to match.

The special case for the first record when synced in the morning stays keyed to i == 0, so it still applies only to that first entry. All lists still have to be at least as long as stepCount. A test should sync a band with two days of steps, say indexes 0 and 1. It should then assert that both days land in the health database with their step counts.